A new recorder test has to click sound cards in the sounds grid, pick category chips such as "Custom", and read the list of sounds on screen. Today those steps are written as private helpers inside SoundsTest, so no other test can use them. Other test classes should be able to do the same without copying them, so that every test drives the sounds screen the same way.

SoundsTest has its own private `card(position)`, which measures the sounds grid at a fixed 1080 by 4000 size, lays it out, and returns the item view of the view holder at that position. It also has `chip(text)`, which looks through the children of `category_chips` for the chip with that label, plus `grid` and `shown` properties that cast the adapter to `SoundAdapter` to get `currentList`. The new RecorderTest needs all of these to check that a saved recording appears under the "Custom" chip and plays when tapped. So I'm moving them into the shared test helpers file, next to `openTab`, `idleUntil` and `repository`. I'm writing them as extensions, not as a base class, because that file already uses that style.

`card` becomes an extension on `RecyclerView`, so it can work on any grid or list. It keeps the forced measure and layout, because otherwise the view holder may not exist yet and the `!!` would fail. `chip`, `soundsGrid` and `shownSounds` become extensions on `MainActivity`. In SoundsTest, `grid` and `shown` delegate to the new extensions, every call becomes `grid.card(...)` or `activity.chip(...)`, and imports that are no longer used go away. The tests keep the same behaviour. What matters is that both test classes still pass when they use the shared helpers.